Loop counters in the grid-building web panel, and in related procedures, wrap every increment in a redundant cast to their own type. This clutters the logic and hides real narrowing conversions. The increments should read as plain arithmetic, with behaviour unchanged.

In this web panel, AV24j and AV21i are loop indices that walk the visão rows and call S121 and sendrow. Each step is written as `AV24j = (int)(AV24j+1)`. Assuming both are declared int, as the existing casts suggest, `AV24j+1` is already an int. The cast is therefore a no-op, and dropping it cannot change overflow or truncation. It is worth checking the declarations to confirm the type before touching anything.

I leave short-typed variables alone where the cast is actually needed. In the other procedure, `AV21i = (short)(AV21i+1)` stays, because short plus one promotes to int and Java will not assign that back to a short without the cast. Only assignments whose source already fits the target type lose their cast. The same cleanup applies across pimp059 and the import procedure. Testing only has to show that the grid and total rows come out the same, and that the loops still stop at `AV19SdtRolVisao.size()`.